Writing a compressed content stream a second time, for example when a document is saved twice, outputs the uncompressed data but still labels it FlateDecode. Readers then cannot decode the stream. Every write should produce correctly compressed data that matches its Filter entry.

Today writeTo deflates only when compression is nonzero and the dictionary has no FILTER key. After deflating, it puts FILTER = FlateDecode into the dictionary itself. On a second call that key is present, so the check fails and body stays the raw data. The dictionary still says FlateDecode, and LENGTH is set to the raw length, so the output is wrong. I cannot simply drop the hasKey check, because a FILTER supplied by the caller means the data is already encoded and must be written as is. I also don't want to remove FILTER after writing, since the object's state would change mid-serialization. A private boolean that records whether writeTo itself added the filter tells the two cases apart cleanly.

With that, repeated writes recompress data each time and rewrite the same FILTER value. A caller-set filter is still respected. One edge case needs a look: if compression later becomes 0 after a deflating write, the FILTER stays in the dictionary while the raw data goes out. Whatever sets compression should probably clear it, and I'll check that. A test should write the same stream twice and check that both outputs inflate to the original data and carry matching LENGTH values. It should also check that a stream with a pre-set filter is never re-deflated.